Several preference setters name their parameter after the wrong setting. The speed-alarm setter calls it speedometerMode, the digital-meter setter calls it serverApiKey, and the server auth URL setter calls it host. Readers are misled about what each value holds. The parameter names should describe the actual values.

In SavingHelper, the speedometerSpeedAlarm setter takes a parameter called speedometerMode and writes it under SPEED_ALARM_KEY. The isSpeedometerDigitalModel setter takes a parameter called serverApiKey and writes it under METER_KEY. Both names were probably copied from other properties and never updated. The serverApiKey one is the worst, because it suggests a credential is being written into a boolean display preference. ServerPrefsHelper has the same problem: its auth URL setter calls the value host while storing it under SERVER_AUTH_KEY. I'll rename them to speedAlarm, isDigital and authUrl.

This is only a rename of the local setter parameters. Property names, keys, defaults and the apply() calls all stay as they are. Kotlin setter parameter names are local to the setter, so callers are unaffected and nothing else in the project needs to change. There is no behaviour to test beyond confirming it compiles. An existing test, if any, that reads back each property after setting it would still guard the key wiring.